The stream reader behind the reward and withdrawal histories sometimes garbles Chinese text. This happens when a multi-byte character falls across a read boundary, and the platform charset may not be UTF-8 either. Long histories should come through intact. Separately, the phone-number check in the same utility class wrongly accepts '|' as the second digit. Only 13x, 15x, 17x and 18x numbers should pass.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on its own with new String(b, 0, n), using the platform default charset. A UTF-8 Chinese character is three bytes, so a chunk boundary can split one. Both halves then decode to replacement characters. Decoding per chunk can't fix that, and neither can StringBuffer. I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That also pins the charset so it no longer depends on the device. Accumulating bytes costs about the same memory as the string did, and the loop still ends on -1 as before. The test should feed a UTF-8 string longer than one buffer, such as "完成订单" repeated 1000 times, and check that it comes back exactly equal. That length makes a split at 4096 bytes likely.

In isPhoneNumber the pattern "1[3|5|7|8|][0-9]{9}" treats '|' as a literal inside the class, so "1|..." matches. The fix is the class [3578]. The 11-character total via matches() stays the same, and I'll update the comment to match.